Several names in the game activity base classes and the application class say something different from what they do, and that makes the game code hard to follow and easy to misuse. The getter called as if it returned a privacy policy URL actually returns the current level pack id. A field named like a round index actually counts loaded images. Two overrides named like level counts actually return timing delays. The overlay view, the video reward lookup and the promo and app-list type getters also carry vague names. Every name should describe what it holds or returns, and the game should behave exactly as it does now.

Today the game activity asks `getGameApp().getPrivacyPolicyUrl()` for the rounds to load. It builds the Flurry "Level" string from that value plus the level's background. It saves the value under "level_id_to_play" in `onSaveInstanceState`, and it logs the same value as the pack in "PackComplete". On restore, a saved id is written back through `setCurrentLevelPackId` only if the privacy getter returns null. So the getter is the read side of the current level pack id, and the name is simply wrong. The risk is that someone uses it for an actual privacy link, or adds a real privacy URL getter and ends up with two similar names.

The other names have the same problem. `roundIndex` is reset to 0 in `FTDActivity.onLevelLoaded`, and that method also takes a parameter named `roundIndex`. This is why the code has to write `this.roundIndex`, and a reader easily mixes up the round number with the field. The field is a count of images loaded for the round, so I'll call it `loadedImageCount`, with a matching getter. `getLevelCount()` returns 3000 and `getMaxLevel()` returns 0. Those are not level counts: they are the delay before the next button and the delay before the win check, so I'll rename them `getNextButtonDelay` and `getWinCheckDelay` in both the abstract declarations in `ABaseGameActivity` and these overrides. `overlayView2` becomes `gameOverlayView`. On the application side, `getLevelUnlockCost(rewardType)` is used to grant coins for a rewarded video, so it becomes `getVideoRewardCoins`. The `2` suffixes on the promo dialog type getter and the apps-for-coins list type getter go away, and `SomeStringReason` becomes `AdLimitReason`.

I'm doing a straight rename instead of adding well-named wrappers and deprecating the old names. With a wrapper, the misleading `getPrivacyPolicyUrl` would still be there to be called, and there would be two names for one value. The point of the work is that each concept has exactly one name.

The renamed abstract methods in `ASimpleApplication` and `ABaseGameActivity` force every implementer and caller to change. That includes `FTDActivity` and the dialog listeners that build the "OnLevel" Flurry string: hint, skip, full purchase and the hint runnable. It also includes the concrete application classes that implement these methods, which I still need to check and update. I should also check whether any real privacy policy URL was being served through the old getter. `getTermsUrl` stays as it is.

Values that are written out of the app must not change. I keep the bundle key "level_id_to_play", so state saved before the change still restores. The Flurry and EventLogger event names and parameter keys ("Level", "OnLevel", "LevelComplete", "PackComplete") also stay, so analytics remain continuous. The returned values stay the same: 3000 and 0 for the two delays, and the same pack id string in every place it was used.

A test should pin down behaviour, not names. Saving instance state with a pack set should write the same id under "level_id_to_play". Restoring should only set the id when none is current. The two delay getters should return 3000 and 0. The loaded image count should read 0 after a level loads. Beyond that, the main check is that the whole project compiles against the new abstract signatures.